In the Eureka class, the constants that name the getCategories variants are misspelled "getCategtories", in both their identifiers and their string values. Anyone searching for or reading those labels sees the typo. They should spell "getCategories" correctly so the names read properly and match the method they describe.

Inside Eureka there is a nested block of static final String constants: classify, mergeResults, and four labels for the overloads taking Context, Document, String and TCAS. All four carry the typo "Categtories", both in the field name and in the text it holds. I want them spelled "getCategories". The typo affects the string values too, not just the identifiers, so I fix both. Any output or lookup that uses these labels will then show the corrected text.

Because the field names change, every reference to getCategtoriesContext and the other three has to be updated, or compilation fails. I still need to search the project for those uses. I also need to check whether anything compares against the old literal text, such as logs, configuration or tests, since that would break silently. A small test could assert the four values equal "getCategories(Context)" and so on. This belongs with the general naming cleanup going on elsewhere, such as aEurekaCat, aOcCode and the renamed iterator variables.